The view lookups in TableActivity, and likewise in MainActivity, still wrap each findViewById call in an explicit cast to ListView, Button, TextView, EditText or RadioButton. These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

Right now findId in TableActivity casts the results of findViewById(R.id.list) and findViewById(R.id.excel) to ListView and Button. In the adapter's getView, the TextViews for id, height and volume found on the inflated item view are cast the same way. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. The cleanup is to drop them and let inference do the work. This works for fields and for local variables, since both have a declared type. I'm keeping the explicit local declarations like TextView id rather than switching to var or anything else, so the code stays readable.

MainActivity's findId has the same pattern for its EditTexts, Button and RadioButtons, and it should get the same treatment so the two activities stay consistent. Nothing changes at runtime: a wrong view type would still throw a ClassCastException at the assignment. There is no behavior here worth a new test. A build and a quick run that confirms the list and buttons still bind is enough.